The calendar day cell renderer and the sibling composable lambdas still cast their arguments to the project's own Modifier2 and UiComposer types. The runtime passes the real Compose Modifier and Composer objects, so these classes need to take those types, matching the rest of the migration.

ItemListContent.invoke receives four untyped arguments: the day index, a modifier, a composer, and the changed bits. Right now it casts the second to Modifier2 and the third to UiComposer. The other lambda classes moving in step are ActionInvoker6, Function2Dispatcher, ButtonsContentLambda, DispatchingComposable, ComposableLambdaWrapper3 and ReusableContentInvoker. They are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in their fields, constructors and casts. If this cell renderer keeps the old types, it will either fail the cast at runtime or no longer match the callees it passes values to.

So I'll import the two Compose types and change only the two casts. The index and changed-bit handling, the modifier.getClass() null check, and the rest of the body stay as they are. The calls made further down with modifier and composer probably depend on signatures in files not listed here, so I still need to check them. A test should render a month grid and confirm that in-month and out-of-month days compose with no ClassCastException.